The mail integration tests leave two customer-facing emails untested. When a consultant closes a request for consultant assistance, nothing checks that the trip's requester gets an email saying assistance was provided and naming the consultant. When hotel vouchers are sent for a trip, nothing checks that the hotel and the booking agent receive the voucher mail with the PDF attached. Either email could break without anyone noticing. I want both flows covered end to end: the real message reaches the right recipients with the expected subject, content and attachment.

The existing consultant-assistance test sets up a company with assistance enabled and a desk notification address. It creates a trip, requests assistance with a message containing angle brackets, and checks that the desk mail has the right subject and escaped text. It stops there. The close-out leg, `closeRequestForConsultantAssistance`, is never exercised. There is also no test touching `HotelServiceLocal.emailHotelVoucherToHotel`. I'd rather extend the existing test for the first gap and add a new one for the second, reusing the `awaitMail`, `text` and `count` helpers.

Closing a request needs three things the current test doesn't create. The trip needs a requester with an email, because that is where the "assistance has been provided" mail goes. There must be a consultant member whose contact carries a first name, surname and email, since the body is expected to show "Cleo Marsh (consultant…@example.com)". The test also needs the reference number returned by `requestConsultantAssistance`, so I'll capture it from the response instead of discarding it. I'll persist the requester and consultant inside a transaction after `trip(...)` returns and attach the requester through a fresh `entityManager.find`, so the change is made on a managed entity. The reference comes back as a string, and the close request takes a long, so it's converted with `Long.valueOf`. I assume the reference number is the request's id, which probably needs a quick look in the service.

The voucher test needs a larger graph. The company needs an `OptionalWorkflowStepSubscription` for `sendVouchersToHotel`, since the service probably checks that step before mailing anything. The trip needs a travel agent with a member and contact email, because the agent is expected as a second TO recipient. The hotel needs a `ContactDetail` email. The voucher apparently only lists stays whose accommodation provider has a known location, so I'll add an `AccommodationProvider` for the hotel with a `Location` holding a `GPSLocator`. Without that, the mail would go out empty or not at all, and the test would fail in a confusing way. I'll leave a short comment about it. A `BookingEngine` and `MeansOfBookingHotel` tie the accommodation to the hotel.

Reservation status is an edge case. Status 2 gets no voucher, and `ResStatusTable` ids are generated, so I can't just pick one. I'll keep persisting new status rows until the id isn't 2. That's a little odd, but it keeps the test independent of whatever rows already exist, and the comment will explain it.

The assertions should pin down the subject "Voucher for reservation number V-…". They should also check the exact ordered TO list, hotel first and then agent. The second body part must be an `application/pdf` named "voucher-V-….pdf". Finally, `count` for the agent's address must be exactly 1, so a duplicate send to the agent would show up. For the assistance close-out, I'll check the subject with the travel order number and that the consultant's name and email appear in the body.

This needs new imports: `BigDecimal`, the request classes, the subscription and workflow-step types, the entity classes for contacts, members, agents, reservations, accommodation and location, and an injected `HotelServiceLocal`. Production code stays as it is. This is purely coverage.